Card CVV tokenisation goes through an old tokenise-card call that no longer matches how the tokenise service expects to be called. The service wants the public key sent as the Authorization value and the CVV sent in a structured body. Until the repository does this, CVV tokenising cannot work, so it should call the service that way while its callers stay untouched.

Today the tokenise method in TokeniseRepository passes publicKey and request unchanged to api.tokeniseCard inside flowIo. flowIo runs the call on the IO dispatcher and wraps the body in a Result. A non-2xx answer becomes a failed Result via HttpException, and cancellation is rethrown. The problem is the shape of the request. The public key belongs in the Authorization value, and the CVV (request) has to be nested in a token-data payload. It should not travel as a plain string argument.

I keep the repository's publicKey/request signature and the flowIo wrapper, so callers and their Result handling stay the same. Only the inner call changes: I call api.createCvvToken, with publicKey as authorization and the CVV wrapped in CvvTokenPayload(TokenData(request)). Doing the mapping here keeps callers from knowing the wire format. TokeniseApi and the two model classes need to exist with matching signatures, and any remaining users of tokeniseCard still need a look. A test should mock the api. It should check that createCvvToken receives authorization equal to publicKey and a body carrying request. It should also check that a non-2xx response gives a failed Result.